On the sponsor proposal detail screen, tapping the "more info" button opens the portal's submit-proposal page. It should open the edit page for the proposal being viewed instead, so sponsors can change their existing proposal rather than land on a blank submission form.

In the click handler, the code already builds a `url` string pointing at the portal's edit_proposal_sponsor page with `finalId`. That value is then ignored. The ACTION_VIEW intent is built from a separate hardcoded submit_proposal address using `proposalId`. The comment also describes it as the submit page. So the edit link is computed and never used, and users are sent to the wrong page.

The simplest fix is to pass the already-built `url` into `Uri.parse` for the intent. I prefer this to fixing the literal in place because it removes the duplicate address and keeps `finalId`, the value captured for the listener, as the single source of the id. I'll also correct the comment to say "edit page".

A test should open the screen for a seeded proposal and wait for the title to load. It should then click the `infolebih` button and assert two things about the next started activity: that it is ACTION_VIEW, and that its data string is exactly the edit_proposal_sponsor address with that proposal's id.